FollowFragment's createBinding inflates its layout and finds its child views using bare integer literals for the layout and view ids. Nobody can tell which layout or view each number means, and the numbers silently go stale if the generated resource ids shift. Lookups should refer to resources by name, while keeping the same order of checks and the same reporting of a missing view.

Today createBinding inflates layout 2131558547 and then looks up four children in order: a MaterialCardView, a ViewStub, a RecyclerView and a SwipeRefreshLayout. Before each lookup it sets the local id, so the failure path reports the first view that is missing. Every id is a hard-coded integer. That makes the code unreadable, and it ties correctness to one particular generation of R values. Rebuilding or adding resources can renumber them, and then inflate or findChildViewById would quietly hit the wrong resource or return null. The fix is to use R.layout.fragment_follow and R.id.action_top, empty_stub, list_view and refresh_layout_list. I can keep the nested-if structure and the id-tracking variable as they are. The only thing that changes is how the constants are written.

The same numbers appear in sibling code. 2131361912 is action_top in the reel feed binding, and the empty-state inflate listener does its own lookups. So I am converting those places alongside this one, and any other spot using these integers probably needs a look too. I need to check that the R import resolves to the app's package. A test should inflate the fragment and confirm that the binding builds. It should also confirm that a layout missing one of these views produces an error naming that view's id.